Two paths in the start flow of the small-house screen misbehave. First, a jump into the compare section with a chosen sub-page, arriving as a new intent after the user has already looked at the compare tab and gone back, does not reliably land on the requested page. The pager seems to come back wherever it was before. Second, when the update offer is accepted, the failure case is not solid: with no external storage, the user should get the "服务器忙，请稍后重试!" message and nothing else, and the app must not crash.

The successful download also needs proof that it ends in an install prompt for a real, non-empty package file. All three outcomes should be covered by tests.

The compare section's fragment gives its pager an adapter and then picks the starting page from the host activity. That activity has to be a SmallHouseActivity, and it is fed by the "changeTag" and "changePosition" extras. On first creation this works. When the compare tab has already been shown and the user switches away and back, or a new intent arrives, the fragment view is probably rebuilt. The ViewPager then restores its own saved instance state after the adapter is set, and that restored position can override the page the activity asked for. The activity's request is the single source of truth for which page to show, so the pager's state saving only gets in the way.

I could try to reapply the requested page later, for example after the view is restored. That adds a second place that decides the page and races the restore. Turning off state saving on the pager with setSaveEnabled(false), right after the adapter is set, is narrower. The existing code that reads the starting tab from the host stays the only authority. I'll leave a comment saying why, so nobody re-enables it.

The download path is separate. When external storage isn't mounted, the update download probably reports failure through EToast.showError. That happens on the worker thread doing the download. Today both EToast.show and showError call Toast.makeText directly, and doing that on a thread without a Looper throws instead of showing anything. I could move every failing call site onto the main thread. But EToast is the shared helper and other background callers may exist, so the helper should protect itself. EToast.show will check whether the current Looper is the main one and, if not, post itself to a main-looper Handler. showError will delegate to show so that both entry points behave the same way. The parameters become final so the Runnable can capture them. On the main thread the behaviour stays the same: a short toast.

For tests I'll extend StartChainTest. It already seeds a "city_bean" preference and waits with Host.waitFor. The compare test will set the activity up and call SmallHouseActivity.changeTab(1). It will wait until db_viewpager exists, switch back with changeTab(0), then deliver a new intent with changeTag 1 and changePosition 1 through the controller. It then asserts that the pager's current item is 1. This pins down the restore-overrides-request behaviour, which only appears once the tab has been shown before.

The download success test will mount external storage through ShadowEnvironment and force the offer by setting BaseConfig.versionCode to 0. It clicks the positive action of the MaterialDialog and waits for the next started activity. It then checks three things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the file at the data path has non-zero length. Checking the length matters, because an intent pointing at an empty or missing file would otherwise pass.

The removed-storage test does the same steps with MEDIA_REMOVED. It waits until ShadowToast reports "服务器忙，请稍后重试!" and asserts that no activity was started. That covers both the thread hop in EToast and the fact that a failed download never leads to an install prompt. The new imports are Environment, ShadowEnvironment, ShadowToast, File and assertNull.